The public method on the nested values class in Message that returns the total event count is misspelled as "Evetns". The misspelling makes the API awkward to find and easy to mistype. The method should carry a correctly spelled name, and behaviour should stay exactly the same.

The inner values class in Message exposes getTotalNumberEvetns(), which returns the sum of numAbruptAccelerationEvents, numHardBreakingEvents and numHardCorneringEvents. The "showMore" branch of the message builder calls it to print the number-of-events line. The only problem is the typo in the name. I'm renaming the method to getTotalNumberEvents and updating its one caller so the name reads correctly. I'm not keeping the old name as a deprecated alias, because the method is probably used only internally, and an alias would keep the typo alive. Whether anything else in the project calls the old name still needs a search before I finish, though no other code file is being touched. The body and the return value stay the same.

I'm leaving numHardBreakingEvents alone even though it probably means "braking". Renaming a field goes beyond this small fix. A test only needs to confirm that the renamed method still returns the sum of the three counts, for example 6 for counts of 2, 3 and 1.